The rename dialog calls InputMethodManager.isAccessoryKeyboardState() directly. That is a device-specific extension, so the code fails to compile or run where the method is missing. The dialog should still open the soft keyboard on such devices and keep the accessory-keyboard behaviour where the method exists.

Right now TextInputDialog gets the InputMethodManager. If it is not null, the dialog calls Imm.isAccessoryKeyboardState() and shows the soft keyboard for mEditText only when that returns 0. The call is made on the class itself, so it binds at build time to a method that the standard InputMethodManager does not declare. The same pattern appears in several other dialogs and runnables, including InputShorcutNameDialog and the various Show*Runnable classes. I'll apply the same fix to all of them.

I'll look the method up by reflection and treat any failure as 0, meaning no accessory keyboard. The keyboard still shows on devices without the method, and behaviour is unchanged where the method exists. Casting through an Integer is needed. Catching Exception broadly also covers NoSuchMethodException and invocation errors.

A test should cover both cases:
- On a plain InputMethodManager, the helper returns 0 and showSoftInput is called.
- When the state is non-zero, the keyboard stays closed.